Each row in the add-device wizard's device list still reads staging IP, category and details from the device item. Rows should show the discovered device's name, IP address and MAC address. Both layout variants must agree, and an empty row must still show no text.

Today `setDeviceItem` fills three text values from `deviceItem.stagingIp`, `deviceItem.category` and `deviceItem.details`. It does this only when the item is non-null and `deviceItemFlags` is non-zero. Otherwise all three are set to null. The item model now exposes `name`, `ip` and `mac` instead, so these reads have to change. I keep the existing local variable slots and point them at the new fields: `deviceItemStagingIp` takes `name`, `deviceItemCategory` takes `ip` and `deviceItemDetails` takes `mac`. Renaming the locals and the views they feed would spread into the layout and its ids. The leftover names are unclear now, but they still route each value to the right view. The null/else branch stays as it is, so an empty item still clears every text.

The other binding variant must read the same fields. Its click handler should also call the item's own click method instead of reaching into a result listener. The layout XML and the item class probably need a look so they match. A test should bind an item with distinct name, IP and MAC values and check which view shows which. It should then bind null and confirm all three texts clear.